The button text renderer builds its row through references whose names say nothing: the measure policy, the node setters, the modifier materialiser, the applier failure call and the text style type all go by short letter-and-number names. One of them even lives in a measurement package that has nothing to do with Compose. Anyone changing the button layout has to work out what each call means before touching it. I want this renderer, like its sibling header and app-bar code, to use the descriptive Compose names for these same calls. Rendering must not change.

Today ButtonTextRenderer picks its padding from whether text is present: 16 with text, 8 without, with 8 vertically. It then builds a row node by hand. It gets a measure policy from j_2.a, typed as k_2, and materialises the modifier with androidx.compose.ui.c_2.c. It reads the composition locals into a ComposeLocals value and the node constructor from g_2.a_2.b_6. If composer.y() returns null it calls q2_2.a() and throws. After creating or reusing the node, it pushes the measure policy, locals, key hash, a block and the modifier through ComposerUpdater using the fields g_4, f_4, j, k and d_5. When there is text, it styles it with a t3_2 read from the typography local.

None of this is wrong at runtime. The problem is that the names hide the meaning. The order of the updater calls matters, because the comment says they must follow node creation. A reader cannot tell which setter is which without tracing every field. The q2_2 import from com.google.android.gms.measurement.internal is the worst case. It is unclear why an applier check goes through that package, and it makes the failure path look unrelated to Compose.

I will switch each reference to the Compose name it corresponds to. The measure policy becomes RowMeasurePolicy from RowKt.rowMeasurePolicy. The locals become CompositionLocalMap and the modifier goes through ComposedModifierKt.materializeModifier. The constructor and the four setters come from ComposeUiNode.Companion's getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The null-applier path calls ComposablesKt.invalidApplier, and the text style becomes TextStyle. The header and app-bar files are getting the same treatment, so the mapping stays consistent across them.

I am deliberately not renaming everything. The block passed to applyBlock stays g_2.a_2.k, the LayoutNode$a type stays, and Modifier.a_2.b stays. The arrangement argument also stays androidx.compose.foundation.layout.a_2.e. The sibling files map a_2.a to Arrangement.INSTANCE.getStart(), but this file uses e, and I am not sure which arrangement that is. Guessing wrong would silently change the layout, so I leave it alone. The same goes for the xh_2.d text call and its long argument list. ComposerUpdater remains the helper for the set calls. ComposeLocals is probably still used elsewhere, so the app.compose.scope import should only go away here, and I need to check other users before deleting the class.

The edge cases are the ones the code already has. The y() null path must still end composition by throwing right after the applier call. The ComposeUiNode.Companion.getClass() statement stays in front of the constructor read. The updater calls keep their order: measure policy, locals, key hash, block, modifier. The composer.q group keys and the matching composer.n calls are untouched. I also need to confirm that the return types of the new getters match what ComposerUpdater.set and setInt accept. In particular, setInt must take whatever getSetCompositeKeyHash returns.

A test should pin down that behaviour is unchanged. It should render the button with and without text and check the horizontal padding of 16 and 8 and the vertical padding of 8. It should check that the text appears with the button text style from the theme when text is present and that no text node appears when it is absent. A composition test with a missing applier should confirm that it still fails instead of continuing. Comparing the layout bounds before and after would catch a wrong mapping of the measure policy or the setters.